Automatic sign-in does not reach the server. The sign-in requester takes the value it is given and appends the login path to it directly, but the value callers hand it is a server key, not an address. Other requests in the app already turn such a key into the server's address first. Sign-in should resolve its target the same way, so the login request goes to the right server, including the single fallback attempt. The requester should also be written against the networking library's plainly named types, so it reads and builds like the rest of the code.

Right now signIn builds its URL by concatenating baseUrl with "gpsmsg-login-android". The comment there assumes baseUrl is already an address ending in a separator. GcmRegistrar treats these values as keys instead. GcmRegistrar builds its URL from appController.encodeValue(hostKey), and the FCM reset and OTP requests are being moved to encodeValue on the accessible URL as well. So sign-in is probably posting to a string that is not a real address. The fix that fits is to run baseUrl through appController.encodeValue before appending the path. I also need to rewrite the comment so it says baseUrl is a server key.

The retry path matters here. On error with runAlternateOnError true, the URL is toggled and signIn runs again with false, so there is at most one fallback. Whatever value that retry passes has to be a key too, or the second attempt breaks in the same way. I still need to look at the toggle and the callers to confirm they deal in keys. The retry policy stays as it is: a 30000 ms timeout, zero retries and a 0f backoff, because failover is handled in the callbacks.

The request, listener, error listener, error and retry-policy types currently go by names that are unclear, such as n, o, p.b, p.a, u and e_2. The same classes are being switched to Volley's Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy elsewhere, so I'll use those names here too. Behaviour stays the same: a POST (method 1) with the same callbacks.

A test should pin down that the request URL equals encodeValue(key) followed by the login path. It should also check that one failure with the flag set leads to exactly one retry on the toggled key, and that a second failure reaches the observers.